The agreement methods on `InfoApi` are called `fetchRelationInfo` and `fetchRelationInfoList`. The names say nothing about what happens. One signs a single agreement and the other returns the agreements a user has not yet signed. Callers such as the account upgrade flow read misleadingly. The methods need names that say what they do.

Right now `AccountUpgradeHelper` calls `fetchRelationInfoList` when it wants the unsigned DALI_PASSPORT_ACCOUNT agreements. It calls `fetchRelationInfo` when the user upgrades. In `UserInfoService` those two methods just delegate to `agreementService.getUnsignedAgreementList` and `agreementService.signAgreement`. Their callback types are `UnsignedAgreementCallback` and `SignAgreementCallback`, and the interface doc comments describe the outcome for a single agreement and returning a list of unsigned ones. Everything around them points to what the methods really do. Only the public name hides it, and "fetch" is especially wrong for a call that signs.

I'm renaming them in `InfoApi` to `signAgreement` and `getUnsignedAgreementList`, which matches the service they delegate to. I'm not adding new wrappers or keeping deprecated aliases. Behaviour is unchanged: same arguments, same callbacks, same delegation. The work is updating the interface, the `UserInfoService` overrides and every caller, including the two in `AccountUpgradeHelper`. I still need to search the project for other callers or mocks that use the old names. Compiling is the main check. Existing tests should only need the renamed calls.